The confirm listener for the add colour/size screen, and its sibling listeners, keep the outer activity in a field named exactly like the activity class. In a line such as AddColorSize.saveOrder(AddColorSize, ...) the reader cannot tell whether the class or the stored instance is meant. Give the field a normal lower-case name so class and instance read clearly, with behaviour unchanged.

Today AddColorSizeConfirmListener stores the activity in a final field called AddColorSize. Java lets a variable hide a type with the same name, so every AddColorSize.something in onClick resolves to the field, including AddColorSize.saveOrder. That call probably goes through the instance even though it is meant as a static helper. It works, but pendingSql, totalAmount, getApplicationContext and finish all read as if they were static accesses. I'll rename the field to addColorSize and assign it with this.addColorSize in the constructor. I'll point the pendingSql loop, the totalAmount argument, the toast context and finish at the field. saveOrder stays qualified by the class name, with the instance passed as its first argument.

Once the field no longer hides the type, AddColorSize.saveOrder really refers to the class. saveOrder therefore has to be static, and I still need to check that. The Dismiss, Dialog, Save, Cancel and Check listeners use the same pattern, so they get the same rename. In the check listener that includes AddColorSize.switchColor, which needs the same static check. To test, I'll make sure everything compiles. Then I'll confirm that a valid price still runs the pending SQL, saves the order with the entered price and totalAmount, shows "Add success" and closes the screen.